The reward-incoming list's rank entry still opens the new rank page through the old article launcher. The hole module's article-start entry point has moved, so this holder needs to use the current one. Otherwise it drifts from the module's API and likely stops compiling.

In RewardIncomingHolder's click handling, one branch builds an ArticleStartParameter. It sets rankPeriod and marks isNewRankPage as true, then hands the parameter to ArticleLauncher.start(context, parameter). The other branch routes item.url through Router.openUrl. Only the first branch depends on the hole module's launcher. The need here is keeping this call site aligned with the module, which probably now exposes ArticleStartNavigator as the entry point that takes the same context and parameter pair.

I'm swapping the import and the call to ArticleStartNavigator.launch. The parameter construction stays as it is, and the Router fallback is left alone. I'm not adding a local wrapper or keeping the old name around, since one direct call is simpler. I still need to check that launch accepts the same argument types, and whether other callers of ArticleLauncher exist elsewhere. A test should pin down that tapping a rank item opens the article screen with rankPeriod and isNewRankPage set, and that non-rank items still go through Router.openUrl.